The data-binding implementation for the everyday-extras text table cell, like its sibling binding classes, overrides and calls base-class members under short, unclear one-letter names: H, E, K, A, O, o, I and q. These do not read as the standard ViewDataBinding lifecycle, and probably do not line up with what the binding library expects to override and call. The cell should expose and use the library's real method names, with matching signatures, so the class builds against the library and behaves as a normal binding. Sibling binding classes need the same treatment.

Right now the constructor maps the root through ViewDataBinding.H, tags the view and calls E(). E() sets mDirtyFlags to the full-rebind bit 0x4 and calls K(). A() reports pending work when any dirty bit is set. O handles variable id 131 (linkHandler) by flagging 0x1, calling o(131) and then K(). Text changes flag 0x2 and call o(216) and K(). I always returns false, and q is the bind pass. From their bodies, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I plan to give each its real name.

The one catch is I. It takes (Object object, int localFieldId, int fieldId), while onFieldChange probably expects the int field id first and the object second. A plain rename would leave an @Override that matches nothing, so I also reorder the parameters to (int localFieldId, Object object, int fieldId). The body returns false, so the swap changes nothing at run time. I keep the dirty-bit values, the variable ids 131 and 216, and the locking as they are. Only the names change.

The same renames are needed in the image cell, the rewards feed title, and the FAQ answer and footer note bindings. Each of those also has the swapped I parameters. I still need to check that nothing else in the project calls the old short names on these classes.

For tests, compiling against the binding library is the main check, because it confirms every @Override matches a real method. At run time, a freshly built cell should have a pending binding because of the 0x4 bit. Setting id 131 should fire a property-change notification for 131 and request a rebind. Setting the text should do the same for 216. An id other than 131 or 216 should return false and change nothing.